The layout-bounds refresh branch of MultiTaskRunnable is hard to read and maintain. It works through a view list typed as m58, reads its fields a and b, posts runnables of a type called wg, and logs the recorder timeout through hf1.p. None of these names says what it is. Anyone reading or debugging how Compose views pick up the "show layout bounds" setting, or where the recorder timeout warning comes from, has to guess. The wanted outcome is that these references use descriptive names that match what they are, with behaviour left exactly as it is.

In case 1, the runnable locks AndroidComposeView.Y1, a list of views, and walks its backing array up to its element count. Below API 30 it sets each view's show-layout-bounds flag from yx5.x(). It posts a refresh runnable of kind 2 only when that flag actually changed. From API 30 on it posts kind 3 to every view unconditionally. The default case logs "The source didn't become non-streaming before timeout. Waited 1000ms" under the "Recorder" tag. The logic is fine. The problem is that the list type, its fields, the posted runnable and the logger all carry names that explain nothing, and the comment repeats the unclear name wg.

I want to rename these in place rather than wrap or restructure the loop. Renaming keeps the synchronized block, the SDK check and the kind arguments exactly as they are. The list becomes MutableObjectList with content and size, the runnable becomes LayoutBoundsRefresh, and hf1.p becomes CameraLogger.warn. I update the comment to match. The same renaming effort touches other files; for example, the decor-view reflection holder used by WindowUtils gets descriptive names too. I'm leaving yx5 and the field names V1 and Y1 alone here, since they sit outside this change's scope, even though they could be renamed later.

The renames have to land in the declaring classes at the same time. Every other caller of m58, wg and hf1.p also needs updating, or the build breaks, so I still need to search the project for all uses. Tests should pin down that behaviour is unchanged. Below API 30, a view whose flag flips gets exactly one kind-2 post and an unchanged view gets none. From API 30, every view gets a kind-3 post. The timeout message text and the "Recorder" tag must stay identical.